Several source files carry imports out of order. In this test file, `com.vicpin.krealmextensions.save` sits above the Android imports and `io.realm.RealmList` sits after the `java.util` imports. The imports should follow the usual sorted order, so headers stay readable and diffs stay clean.

Right now the header of this Robolectric test starts with `com.vicpin.krealmextensions.save` before `android.database.sqlite.SQLiteDatabase`. `io.realm.RealmList` is stuck at the end, after `java.util.Date`. Both look like they were appended wherever was handy rather than placed. The rest of the block is already alphabetical, so the fix is to move `save` next to `com.vicpin.krealmextensions.query` and put `RealmList` right after it, before `org.greenrobot`. I'm not running a full formatter over the file, because that would touch unrelated code and bloat the review. Nothing is added or dropped, so behaviour is unchanged.

The same misplacement shows up elsewhere and gets the same fix. The watch-face beans file and the plan test need the same treatment, and so does the Java helpers file, where `RealmList` trails after `org.greenrobot` with a stray blank line. A couple of other files probably need it too. No new test is needed. The existing tests should still compile and pass, and an import-order lint check, if the project runs one, should stop flagging these files.